On Android O and later, the file download service posts its progress notification and calls startForeground on a download notification channel that is never created. As a result, downloads can fail to show progress or fail to run in the foreground. The channel should exist whenever the service runs.

Today FileDownloadService's onCreate only gets the EventBus and sets up the download queue. The progress notification probably refers to the channel id from R.string.notification_channel_download_id, and nothing registers that channel with NotificationManager. From O on, a notification on a missing channel is not shown, and startForeground with it can fail. I am creating the channel in onCreate, before any download starts, so every path that builds the notification finds the channel already there. Creating an existing channel again changes nothing, so I don't need a first-run check. I use IMPORTANCE_LOW because a progress bar shouldn't make a sound. The call is guarded by an SDK_INT check against O, since NotificationChannel doesn't exist on older releases.

The name comes from notification_channel_download_name, so that string resource has to exist next to the id. The download test should assert that, after a download runs through the service, NotificationManager returns a non-null channel for that id.